Several utility methods in XMLUtils store a result in a local variable and then return that variable straight away. The extra locals add noise and are the kind of thing static analysis flags. These methods should return the result directly, with their behaviour unchanged.

In XMLUtils, the method that reads a file assigns the result of xmlReader.read(inStream) to a Document called doc and then returns doc. The Base64 deserialisation method first sets Object ret to null, then assigns ois.readObject() to it and returns it. Neither local does any work, and ret starts at null only to be overwritten. Returning the call's value directly makes the methods shorter and keeps their meaning. The try/finally blocks stay as they are, so the streams are still closed quietly whether parsing or deserialisation succeeds or throws.

The same pattern turns up in WebModelUtils, ProxyRetriever and LayoutUtils, and I am tidying those in the same pass. This is a pure refactor. Return values, exceptions and resource cleanup should not change, so the existing tests should pass unchanged. A round-trip test that serialises an object and reads it back, plus a test that reads a parsed document from a file, would confirm this.